Activity tests have no easy way to get a signed-in user. Each test that needs one has to drive the launcher's login button and the Google sign-in picker itself, feed the result back to the launcher, and then follow it to whatever screen opens next. We want the shared test base class to offer sign-in the way a real user does it, plus a simple way to follow to the next screen. Tests can then start from a logged-in state, and the login flow itself gets covered, including the rule that the same email maps to the same server user.

The abstract AppTest base currently sets up the Robolectric environment and the server, and has settle() and a polling wait that settles and sleeps 20 ms per round. It has nothing for the login flow. So any test wanting a signed-in user must repeat the same Robolectric plumbing: build LoginActivity, click loginButton, catch the started-for-result intent, build GoogleSignInActivity from it, fill email and name, press ok, and hand the result back through receiveResult.

I'll add a signIn(email, name) helper that does exactly that, then calls settle() so server work and looper tasks finish before the test looks at preferences. It returns the LoginActivity, because the screen it opens is read from that activity's started intents. I'm keeping the real UI path rather than writing the user id into shared preferences directly. Faking it would skip the account lookup on the server, and that lookup is what a test needs to check: signing in twice with the same email must give the same secondary user id. The picker's email, name and ok fields are reached directly, so GoogleSignInActivity probably needs to expose them. That needs a look.

I'm also adding next(from, type). It takes the last started intent and checks that its component class matches the expected type. If the intent is null or points to another class, it throws an AssertionError naming both, so a test fails clearly instead of with a NullPointerException. When the check passes, it builds and sets up the activity. A LoginActivityTest should confirm that a user id gets stored, that EventsActivity is started with isCheckForEventAdmin set, and that signing in again after clearing preferences gives back the same id.